When a customer reopens a personalised (engraved or printed) item from the cart, the app can't rebuild that item's personalisation parameters from what the cart returns. Today they can only be built from the customisation page's own data. The cart's price entry for each side, and any picture chosen for it, should carry back into the same parameter object. That way editing or resubmitting from the cart keeps the side, price, code and picture the customer picked.

The existing transform builds PersonalizationParams from the customisation service's models. It fills mode, material number, side, price and ptcode from the price item it is given. The cart, though, hands back mall beans: PersonalizationPriceItem for each side's price and PersonalizationPicItem for a chosen picture. I could convert those into the customisation models and reuse the current path, but that adds a throwaway mapping layer just to read the same few fields. I'd rather add overloads that take the cart beans directly. The price-only one sets ptmode through getPtModeByPtSide, sets the spu code as material number, and takes price, priceName (as priceID) and code from the price item. The picture overload calls the price-only one first. Then, only if a picture is present, it sets pttype to 1, ptpicCode, pturl from the path and picName from the name.

The picture code on the cart bean is a long now, so ptpicCode goes through String.valueOf, the same way ptcode does. A null picItem leaves the picture fields untouched, so text-only sides still work. A null priceItem would throw, so callers need to guarantee one exists; I should check the cart call sites. I also need to confirm which pttype a text side expects, since this path doesn't set one. Tests should check the field mapping, a null picture, and that the long code is turned into a string correctly.